In `refreshListView`, the boolean parameter is named `needCache`, but it really means that a load-more page is being appended instead of the list being replaced. The name misleads anyone reading or overriding the method. It should be renamed so its meaning is clear, with behaviour left exactly as it is.

At present `refreshListView(boolean needCache, List dataList)` uses the flag in two places. When it is false, it clears `mDataArray` and calls `mAdapter.clearItems()`. It also passes the flag to `getListTitle` when it adds the new group. The comment above the clear already has to explain that true means appending a page for load more, which shows the name says nothing about caching. I am renaming the parameter to `isLoadingAdditionalData` and rewording the comment to match. I considered flipping the meaning to something like `shouldReplace`, but that would invert every caller's argument, which is riskier than a straight rename.

A parameter name is local, so callers and subclasses still compile unchanged. Subclasses that override this method, or `getListTitle`, probably still use the old name in their own parameter lists and need a look for consistency. Behaviour does not change, so a test only needs to pin down that false clears the list and true appends to it.